The share-order list view model no longer builds against the current shared code. The dictionary entries used for the gender and age-range filters are still built with a label argument that the dictionary type apparently no longer accepts. The two background requests still pass a no-loading flag under its old name. Callers that read `isFirstPage` as a property cannot, because the view model only offers it as a function. The view model should compile again and behave exactly as before: same filter labels and values, no loading indicator on those two requests, and the same first-page check.

Right now `ShareOrderListViewModel` builds its `GENDER_LIST` and `AGE_RANGE_LIST` entries as `DictInfo` objects with `dictValue` plus `dictChName`. It calls the base request helper twice with `isShowLoading = false`: once for the call that uses a `HttpGlobalExceptionHandler(true)`, and once for `queryP2pShareOrderEvaluateInfo`. It exposes `fun isFirstPage() = (mCurPage == 1)`. Each of these now disagrees with code around it. `DictInfo` apparently names its display text `dictLabel`. The base helper's quiet-request flag is probably now `isShowDialog`, since the same renaming is needed in `SportsViewModel`. Some consumer, probably binding expressions or property-style access, wants `isFirstPage` as a property.

The label and flag fixes are plain renames. The values stay the same, so the filter labels ("男", "女", "18岁以下" … "50岁以上"), the `dictValue` strings, and the open-ended age values 17 and 51 carry over unchanged. Both requests still suppress the indicator. The only thing to check is that `isShowDialog = false` means the same thing the old flag did. It is used the same way in the sports view model, so it probably does.

For `isFirstPage` I want a read-only `Boolean` property that delegates to the existing function. Removing the function would break callers that still use the call syntax. The JVM getter for a property named `isFirstPage` would be `isFirstPage()`, which clashes with the function's signature. So I give the getter `@JvmName("isFirstPageProperty")`. That keeps both forms available from Kotlin and avoids the clash. The same two-member pattern is going into the other paging view models and into the models that expose `isRealAuth`, `isTrainer` and `isPhoto`. Using one pattern everywhere is better than converting some functions to properties and others not.

Other view models and data classes need the same rename and property treatment. Any remaining `dictChName` or `isShowLoading` usages elsewhere in the project still need a search. A test should check three things. The property and the function agree both when `mCurPage` is 1 and when it is any other page. The gender and age lists expose the expected labels through `dictLabel`. The evaluate-info request still runs without a loading dialog.